The code that handles a tap on a region in the regions list does not line up with the rest of the app. It refers to the click listener, the list's tag, the database access object, the region's VIP preference field and the fragment's activity and context through unclear, cryptic names that other parts of the app no longer use. This keeps the region-selection flow from building cleanly and makes it hard to follow. The wanted outcome: the same behaviour when a region is picked, written against the app's real, readable names, so it compiles and can be maintained.

Today RegionUpdateTask is typed against a listener named RegionsList$3. It reads RegionsList.defaultQuery into an unused local, and it reaches the DAO through getDao(). It sets a field called flag on the region fetched by getRegionByCode, and it sends the reconnect broadcast through q() and s() on the fragment. The sibling tasks, RegionClickTask and VipRequiredRunnable, are moving to RegionsList.RegionClickListener, appDao(), preferVip and requireActivity()/requireContext(). If this file keeps the old names, the flow no longer compiles against them, so it has to follow. I am renaming references only. Adding adapters or aliases for the old names would just keep the unclear ones alive.

The control flow stays the same. A detached or unavailable fragment clears listener.processing and stops before any database access. A region with id 0 skips the VIP lookup and is stored directly. For any other id, the fetched copy gets preferVip set to enabled and the rejection path hands that copy to UiUpdateRunnable without saving it. Otherwise setRegionFlag(region.id, enabled) runs, the log line is written, a package-limited "action_perform_reconnect" broadcast goes out, and NavigateHomeTask is posted in the background. requireActivity() and requireContext() throw if the fragment has lost its host. The detached check runs first, but this task may run off the main thread, so the window between that check and the broadcast still needs a look. The str local now holds RegionsList.TAG and is still unused.

Beyond the files already moving, I still need to check that RegionsList really exposes RegionClickListener with the regionsList and processing fields, and that it exposes TAG. NavigateHomeTask probably also takes the listener, so its constructor type needs the same update. A test should pin down three things. A detached fragment leaves processing false and makes no DAO calls. Id 0 stores the flag directly. An accepted click calls setRegionFlag with the region's id and enabled value, then broadcasts the reconnect intent limited to the app's own package.